Rotating the device or otherwise recreating the splash screen while the free-trial dialog is open leaves two dialogs on screen. The one the system restores also loses its title, message and button behaviour. After a recreate, exactly one fully working dialog should show.

Right now this setup code always builds a fresh ActivationDialogFragment, fills in its public fields (title, message, dialogType, actionHandler) and shows it under the tag "fragment_subscription". On recreate, the fragment manager restores the earlier dialog on its own. Those fields are plain members that are probably never saved to state, so the restored copy comes back with no text and no handler. Then the setup code stacks a second dialog on top of it.

I could try to stop the restore, or save the fields in the fragment's arguments. But the handler holds the activity, so it can't be saved that way. Looking the dialog up by its tag is simpler: if it is found, I give it the current title, message, type and a new ActionHandler, and skip showing it again. If it isn't found, I create and show one as before. The test should recreate the activity and then assert three things: exactly one dialog is showing, the title and message text are correct, and the continue button still works.